When the places service answers the drop-off autocomplete with an error page instead of JSON, the drop-off field's loading spinner keeps spinning indefinitely. An answer that cannot be read should end the spinner just as a normal answer does, so the user isn't left looking at a lookup that will never finish.

In Taxi's autocomplete callback, which runs off the UI thread, I read the body and hand it straight to Gson.fromJson as a ResponseAutoCompletePlace. An HTML error page makes that call throw, so nothing after it runs. The predictions are never posted to the UI thread, and whatever would hide book_taxi_pb_drop_location is skipped. I plan to wrap the parse and the predictions handling in a try block. The catch, on the UI thread, will hide the drop-location spinner and leave dataPlaces as it is. I still need to check exactly where the normal path hides the spinner, so both paths end it the same way. An empty body may make fromJson return null, and then place.getPredictions() throws a NullPointerException. The catch should probably be broad enough to cover that case too.

For the test, I'll extend the case where the server already serves an error page and the failed-order toast appears. After that, I focus the drop field, type "Indonesia", and idle the main looper for 1600 ms to let the lookup fire. Then I wait for the drop-location spinner to be hidden. I'll rename the test so its name says an error page is treated as a failure.